The value access methods in the engine module base class pass the sync engine's value-type codes as bare numbers: 1, 2, 3 and 4 for the integer widths, 10 for buffers and 20 for text, usually with a (short) cast. The same numbers also appear as case labels in the size and label helpers, and in plugin code that calls GetSize. Readers cannot tell which type a call asks for, and a mistyped code is easy to miss. Every one of these places should name the type it means. Behaviour and the values sent to the engine must not change.

Today every getter and setter picks its value type by writing a literal. GetInt8 through GetInt64 pass (short) 1 to (short) 4 into GetInt, both by name and by ID with arrIndex. GetBuf and SetBuf pass (short) 10. The string getters and setters pass (short) 20. BSize and BIdent switch on those numbers to choose a byte width (ByteSize, ShortSize, IntSize, LongSize) and a label ("8", "16", "32", "64"). ToByteArray gets the same code as the SetValue call right after it. So the meaning of each number is spread across dozens of places with nothing tying them together.

My plan is to use named value-type constants, VALTYPE_INT8, VALTYPE_INT16, VALTYPE_INT32, VALTYPE_INT64, VALTYPE_BUF and VALTYPE_TEXT, in place of every literal. The class already implements sync_dbapidef, which probably belongs next to these engine codes, so declaring them in that shared interface would make them visible here and in plugin subclasses without imports. I still need to check where they are best declared and whether something like them already exists. I prefer that to a Java enum, which the code itself might seem to invite: GetInt, GetSize and the JCallback64 calls all take a short, and an enum would mean converting at each native call and changing public signatures that plugins depend on. Private constants inside this class would also fall short, because plugin code calls GetSize with a type code too.

The type matters. The constants need to be compile-time constants of type short. Then they can be passed straight to parameters typed short, which a plain int constant cannot be. They also stay valid case labels in the switch on the short aValType in BSize and BIdent. Their values must stay exactly 1, 2, 3, 4, 10 and 20, because the native side decodes them. Any drift would silently change what the engine reads or writes.

Other paths stay as they are. The text getters still start with an 80-byte buffer. On error 20040 they call GetSize with the text type, allocate vSize plus one bytes, read again, and on success decode vSize bytes as UTF-8. SetBuf by name still writes nothing for a null buffer, and the ID variant still expects a non-null buffer. The error-discarding GetInt8(int, int) family still passes a fresh VAR_short. I am only changing how the type is spelled, not the control flow, so there is no new edge case. The one real risk is pairing the wrong constant with a method, for example VALTYPE_INT16 in GetInt32. I will check each setter so that its ToByteArray code and its SetValue code use the same name.

Outside this class, plugin code that reads a buffer size, such as the UpdateFields example calling GetSize(n, 0, (short) 10) before GetBuf, should switch to VALTYPE_BUF so that callers use the same names. I will search the project for other (short) 1 to 20 literals passed to GetSize, GetInt or the JCallback64 entry points. The remaining plugins and samples still need a look.

A test should confirm that each setter and getter still sends the same numeric code it sent before, by name and by ID. It should check that BSize and BIdent still map 1 to 4 to the same widths and labels. It should do round trips for each integer width, for a buffer, and for a text longer than 80 bytes, so that the 20040 retry path runs with the text type code.